Several activities and fragments around roll call still carry leftover clutter: throwaway local variables that only feed a cast or a call, and casts that add nothing. In the group roll-call screen, the row-parsing loop even reassigns a shared JSON variable on every row. The code should read directly, with no change in behaviour.

In CallGroupActivity, the intent extra "TransferData" goes through a Serializable local before it is cast to RollCallCell and stored in mReceive. That local is the only reason java.io.Serializable is imported. Casting the result of getSerializableExtra directly gives the same outcome, and the import can then go. The more important spot is the response-parsing loop. For each row it does json = obj and then reads keys and values through json. That overwrites a variable declared outside the loop, probably the parsed response, so after the loop it points at the last row. I want to read the keys with obj.keys() and call GlobalCode.jsonGetString(obj, key, null) on obj too. I still need to check whether anything after the loop reads json and relies on either value.

The same tidy-up applies elsewhere. In ReRollCallMoveGroupActivity, mReceive.substituteTeacher and mReceive.assistantTeacherIds can be passed straight to httpRequestMoveGroup. In RollCallAppealFragment, the (String) casts on item.get and common.get can go, since those values are already strings there. A test should confirm that each parsed row map holds the same keys and string-or-null values as before, and that the transferred RollCallCell still reaches both fragments.